The photo step of registration misbehaves in several ways. If any of the five photo uploads fails, the loader disappears but the screen stays stuck mid-upload with no message and no way to retry. A photo just taken with the camera can be lost if the app is recreated while the camera is open. Every upload leaves temporary image files in the cache and an open HTTP connection. An upload error with no message can crash the app. A failed profile submission gives the user no feedback. Failures should be reported clearly, retrying should work, and resources should be released.

The fragment keeps `captureImagePath` only as a field. When the camera is launched, the host activity can be destroyed and recreated before the result comes back. The fragment then starts again with a null path and cannot find the picture it asked for. I want the path to survive that round trip. The straightforward fix is to write it to the instance-state bundle under its own key in `onSaveInstanceState`, and to read it back in `onCreate` when `savedInstanceState` is non-null. The rest of `onCreate` stays as it is.

`uploadSelectedImage` leaks on every call. For a URL source it copies the image into a `temppp` temp file. It always writes a compressed copy into a second temp file. It creates a `DefaultHttpClient` and never shuts it down. `deleteOnExit` is of little use for a long-running app process. I hoist the two files and the client above the `try` and clean them up in a `finally`, because the method has several early exits: the `letsUpload` false return, the successful `return sb.toString()`, and the catch. A `finally` covers all of them. One edge case matters here. I only track the downloaded copy as `tempImageFile`. When the source is a local path, `myImageFile` is the user's own file and must never be deleted. The response reader also gets closed before the successful return.

The outer catch logs `e.getLocalizedMessage()`, which can be null. Android's `Log.d` probably throws on a null message, which would turn a handled failure into a crash. Wrapping it in `String.valueOf` keeps the log line and avoids that.

The real bug the user sees is in the upload chain's `onPostExecute`. `ImageUploadInProgress` is set true in `onPreExecute` and is only reset in the branch where `photoIdList` holds five IDs. In the other branch the loader hides, but the flag stays true and `uploadIndex` and `photoIdList` keep their old values. A second press of Upload would continue from stale state. I add an else branch that clears the flag, resets `uploadIndex` to 0, clears `photoIdList`, sets `uploadingImageDone` false, refreshes the options menu and shows an alert asking the user to retry. I considered retrying only the failed images. But the ID list is built in order by index, and restarting all five is simpler and keeps the IDs matched to their positions. Both comments that describe the old behaviour need updating to match.

The profile submission's Volley `onErrorResponse` only logs through `CommonApplication.logErrorAPI`. I keep the logging and also show an alert through `commonObj` telling the user to tap Done again. Whether Done is actually enabled after a failure depends on the menu state, which I still need to check.

Tests should pin down the following. A forced failure on one of the five uploads should leave `ImageUploadInProgress` false, `uploadIndex` at 0 and `photoIdList` empty, and show the alert. A second Upload press should then start from the first image. Saving and restoring the fragment's state should preserve `captureImagePath`. After an upload, whether it succeeds, fails or hits the compression early return, no `temp`/`temppp` files should remain in the cache directory, and a local source file should still exist. An exception with a null message should not crash. A Volley error on submission should show the dialog.